The comment report dialog still calls `DBUtil.bindViewModel` and `AppUtils.showToastWrapper`. The rest of the popups and dialogs now use the consolidated `DBUtil.bind` and `AppUtils.showToast` helpers. Bring this dialog in line so it uses the same helpers, keeps building, and behaves as it does today.

Today `CommentReportDialog` binds its `requestModel` through `DBUtil.bindViewModel(requestModel, this, activity)`. When no reason is selected, `onSubmitClicked` shows the required-reason toast through `AppUtils.showToastWrapper` and returns. Sibling popups such as `CommentReplyPopup` and `CoinRechargePayDialog` are moving to `DBUtil.bind(model, owner, activity)` and `AppUtils.showToast(...)`. If this dialog keeps the old names, it probably stops compiling or drifts from the shared helpers. Some other files keep their local names by aliasing imports such as `binding.DBUtil as ViewModelBinder`. Here I just call the canonical names directly, because the call sites already say `DBUtil` and `AppUtils`.

The argument order stays (model, owner, activity), and the toast text stays `R.string.error_report_reason_required`. The control flow is unchanged: with no selected choice, the dialog toasts and returns without submitting. I should check that `DBUtil` and `AppUtils` here resolve to the packages the other files now import, probably `binding` and `app.util4`. A test should pin down two things: submit with no selection shows that toast and sends nothing, and the reason list still arrives through the bound observer.